The "No" answer in the main menu's quit confirmation is wired to a command named ResumeAction2, which calls MainMenu.resume(). Both names suggest resuming a paused game, not declining to quit. They should read as "stay on the menu" so the code stays easy to follow, with no change to what the player sees.

Today initCommands in MainMenu shows the exit confirmation with Yes bound to QuitAction and No bound to ResumeAction2. On run, ResumeAction2 calls the static MainMenu.resume(), which only closes the dialog through GameCanvas.closeDialog(). Nothing is resumed, so "resume" and the numeric suffix mislead anyone reading the code. I will introduce a StayAction command, point the No soft key at it, and rename the static method to stay(), updating its doc comment. The behaviour stays the same: the dialog closes and the player remains on the menu.

StayAction keeps the constructor that takes a MainMenu and stores it, even though stay() is static and never reads that field. I add a comment saying so. ResumeAction2 probably needs to be deleted, and I still need to search for any other callers of resume(). A test should check that pressing No closes the dialog and leaves the midlet running, and that Yes still reaches notifyDestroyed.